While a goods-search request that strips the shared OkGo common params is still pending, every other request the app sends also goes out without them, including the login token. Only the intended request should lack the common params; other traffic should keep them while it is pending.

Right now getOnlineLog and the other two requests in GoodsSearchActivity call removeCommonParams before building the request and only call addCommonParams again in onSuccess or onError. The OkGo instance is shared, so for the whole time the request is outstanding, anything else the app sends lacks unique_id and the token. OkGo copies the common params into a request when it is made. That means I can restore them right after the request is built and enqueued, and the request in flight still carries no common params. Waiting for the callback is not necessary. I'll keep the existing restores in the callbacks. They are harmless, and each re-add still produces a fresh unique_id.

The same pattern shows up in the shop-config and shop-info activities and the goods-list fragments, so each of those gets the same trailing restore, and the comments need rewording. A test should tap an action that fires one of these requests. While that request is pending, it should assert that the common params still contain "token".